The AES decryption and error-tip helper sits in `kotlinx.serialization` under the name `i_2`. That name tells a reader nothing, so the credential-decryption calls across the live preview, download and password-cache code are hard to read and hard to search. I want the helper to have a descriptive name everywhere it is used, with no change in behaviour.

In `PreviewStopTask`, the NVR branch gets its token from `i_2.decryptAes` with `AppConfigHolder.instance.config.cryptKey`, `mediaConfig.deviceAccount` and `nvrDid`. The same helper is used in many other places: in `LivePreviewPresenter`, `LivePreListPlayMediaManager`, `PlayWindowUtils`, `LCSDK_Download`, `PwdCache` and `CommonUtils`. `CommonUtils` also calls `getErrorTip`, and one of its comments points to the helper as `i_2.g`. It is unclear what `i_2` means, so I'm renaming the object to `AppHelpers` and keeping it in the same package. Moving it to another package would touch every import path for no gain.

This is a pure rename. Every import and call site has to switch to the new name in the same step, or the build breaks. That includes Java callers such as `LCSDK_Download`, and the stale `i_2.g` comment in `CommonUtils` should be corrected too. The arguments and their order stay as they are at each call. There is no new logic to test. A compile of all modules, plus the existing decryption paths running unchanged, is the check. A grep for any leftover `i_2` reference, including other files, still needs doing.